The station image manager can only return the image files linked to a station, and it does so under a name that suggests station image records. Callers that need the station's image reference rows for a provider have no way to get them. We need both lookups, each clearly named for what it returns.

Today getStationImages(providerId, stationId) runs a query and returns a list of ImageFiles, the file entities, with a null result turned into an empty list. Its name promises station images, but what comes back is the files. I want a lookup of the StationImage rows themselves, keyed by the composite id's providerId and stationId. So I am renaming the existing method to getStationImageFiles, which says what it does, and giving the name getStationImages to a new typed JPQL query over StationImage. The interface IStationImageManger has to change to match, and every caller of the old method probably needs to move to the new name. Otherwise it would bind to the new signature and fail to compile on the element type.

I am using a typed createQuery with named parameters, boxing providerId as a Long. getResultList returns an empty list rather than null, so the new method needs no null guard. A test should check that rows come back filtered by both providerId and stationId, and that an unknown station gives an empty list.